On the diagnostics screen, the button on the Shizuku status row should say what pressing it will actually do: ask for permission, ask again after a denial, or check again. It should not appear while Shizuku is checking, ready, missing or too old. A label that doesn't match the action confuses users who are trying to fix setup problems.

The screen already imports `ShizukuState` and draws the Shizuku row with `StatusGlyphBlock` and `StatusVisual`. Deciding which button to show also has to happen in `DiagnosticsViewModel.performShizukuAction`, where `REQUEST_PERMISSION` and `REQUEST_AGAIN` call `client.requestPermission()` and `CHECK_AGAIN` calls `client.retry()`. If the screen picks its button text from `ShizukuState` on its own, the label can drift away from what the ViewModel does. The `Failure` case is where this is most likely: `READ_FAILED` should offer a re-check, while `PERMISSION_REQUEST_FAILED` should offer another permission request. So the composable should get its label from the same `shizukuAction(state)` mapping. It should use `hasShizukuAction` from `DiagnosticsUiState` to decide whether to show the button at all.

I'm keeping the label strings in the composable rather than putting them in the UI state, because wording belongs to the presentation layer. The mapping is pure and exhaustive, so a unit test should pin every state. It should cover both failure reasons, and it should check that `Checking`, `NotInstalled`, `Unsupported` and `Ready` give null, which means no button.